The field on the main-page profile model that holds the user's display name is called `subtitle`, which hides what it actually contains. The personal info screen reads it for the name row, which is hard to follow. It should be named for what it holds, so readers of the name row and the mapper aren't misled.

Right now `PersonalInfoMapper` copies `getDisplayName()` from the entity into `MainPageModel.subtitle`, and copies it back through `setDisplayName` when it builds an entity. `PersonalInfoActivity` shows `profile.subtitle` in the `ROW_NAME` row. Behaviour is fine. The problem is the field name, which reads like a UI caption and not a user's name. The model also has other vaguely named fields that hold unrelated data: `hint` holds the WeChat avatar URL and `note` holds the QQ avatar URL. I'm leaving those for now and renaming only this one, so the change stays small.

I'm going with a plain rename to `displayName` rather than adding an accessor, because the model exposes public fields throughout. The field is written in one mapper direction, read in the other and in the activity, and all three have to change together. Any other code that reads `subtitle` probably needs updating too, and the compiler will flag it. A round-trip test through the mapper should check that the display name survives the entity-to-model-to-entity trip unchanged.